The settings screens still build their pieces from a set of one-off helper classes: a separate account body, top bar, state effect, export effect, delete-account text, toggle card, and restart hooks for the data and notifications pages. Shared, general-purpose composable and effect classes now cover these roles, and the Kotlin helpers (the top bar and the account and delete-account bodies) are going away. The screens need to run through those shared pieces. That leaves one implementation of each role, keeps the build working once the duplicates are gone, and keeps every settings page looking and behaving as it does now.

Right now SettingsScreens creates a dedicated class for nearly every composable slot and side effect. The Account page passes an AccountScreenContent to SettingsScaffold. The scaffold wraps its title bar in a TopBarContent. The totp and files effects use StateEffect with variant 0 and variant 1. Export uses ExportEffect. The delete-account dialog text is a PasswordDialogText. The delete callback on the data page is a ViewModelStateCallback. The data and notifications pages restart through DataScreenRestart and NotificationsRestart, and the sync toggle, notifications body and safety body each have their own content class. The Kotlin side is also dropping SettingsTopBar, DeleteAccountFields and AccountBody, so anything that still routes through those one-offs will stop compiling or end up calling code nobody maintains.

My plan is to point each construction site at the shared class that already fills that role and keep the call shapes the same. The Account page uses AccountContent, which now accepts a SafetyViewModel and reads SettingsUiState, so I can pass settingsViewModel and the same five other arguments directly. The title bar becomes ScaffoldContent(title, onNavigateUp, 0). Both state effects become StateUpdateLambda, keeping variant 0 for the credentials dialog and variant 1 for the delete-data dialog. Export becomes SuspendWorker. The deletion text becomes DeleteAccountContent. The delete callback becomes app.ui.ComposableLambdaWrapper with the same (settingsViewModel, 1, showDeleteDataDialog) arguments. I write it fully qualified and drop the ViewModelStateCallback import, because nothing else in the file uses that class. The restart scopes become ScreenLambda and SheafContentLambda. The toggle card becomes AuthFormLambda, notifications becomes SubscriptionsContent, and safety becomes SheafScreenContent. Several of these names don't describe their role here, and it's unclear why they were named that way. I'm choosing them because they take exactly the right arguments in the right order, not because of what they're called.

I could instead keep the local classes and have them forward into the shared ones. That adds another layer and keeps the duplication this task is meant to remove. It's simpler to swap the constructors, since the surrounding code already matches: the remember slots, the composer.h and composer.f guards, and the casts to oc.n_2.

Everything around these constructor calls has to stay put. That means the group keys passed to w1.d_2.e (such as -794283731, -348861098, -2084425752, 695876958, 71635225 and 1033384835), the dirty masks like dirtyFinal << 3 & 0x70 | 0x186, the s9_2.a flags, and the integer variant arguments. The variant integers matter most. The shared classes probably switch on them, so a 0 where a 1 belongs would run the wrong dialog's effect, or the wrong row in the data page's callback, without any error. For each replacement I still need to check that its switch case does the same work as the class it replaces. That applies especially to the notifications restart, which takes seven arguments and no variant. It also applies to AccountContent variant 0, which stores onApiKeys and onSessions and later casts them back to oc.a_2.

There are a few more things to look at before I'm done. Other files may still import or construct the retired local classes, and those need a search. The classes themselves should probably be deleted once nothing references them. AccountContent's resend path now uses ActionCallback against the SafetyViewModel, and that needs confirming too.

For tests, I want each settings page to render the same title and rows as before. The credentials and delete-data dialogs should open from their own state effects and not from each other's. The export launcher should still fire on a pending export. Deleting from the data page should call the view model and close showDeleteDataDialog. Recomposition after a restart should rebuild the data and notifications pages with the same navigation callbacks.